The network callback interface that every API listener implements has three methods named `a`, `b` and `c`. From the names alone nobody can tell which one fires on success, which on a server-side failure and which on a transport error. In the offers list code this means that anyone reading the pin/unpin, offer list, wishlist and opted-offers listeners has to work out each callback's role from its parameter type. The callbacks should carry names that say what they handle, so the listeners read clearly. Every screen and API class that implements the interface must move over together, with no change in behaviour.

Each listener in this class implements `RetrofitListener` through three overrides. `a` receives a `CommonJsonObjModel` and is the failure path. `b` receives the raw `Object` response and casts it to the expected model, so it is the success path. `c` receives a `RetrofitException`, which is the error path. In `OfferListResponseListener` and `OfferWishListResponseListener`, `a` and `c` both call `offerListListener.onOffersFailed()`. In `OptedOffersListResponseListener`, both call `collectedOfferListener.onOptedOffersFailed()`. `PinUnpinResponseListener` has empty failure and error bodies, and its success body only casts. The logic is fine. The single-letter names are what hide it. I'll rename them to `onFailure`, `onSuccess` and `onError`, following the parameter types.

I considered keeping `a`/`b`/`c` and adding descriptively named default methods that delegate to them. That would leave two names for every callback, and implementers could override the wrong one. A straight rename on the interface is cleaner. Because every override here is marked `@Override`, the compiler will flag any implementer I miss, so the rename can't go half-done silently.

The interface change forces every implementer in the project to change in the same step, not only this class. That includes listeners in fragments such as the forgot-OTP screen. Whatever dispatches to the listener also has to call the new names, and that code still needs a look. It probably lives in `NetworkService` or the request layer. These listeners implement the raw `RetrofitListener`, and other callers probably use a typed form, so I'll keep the parameter types exactly as they are: `CommonJsonObjModel`, `Object` and `RetrofitException`. That avoids disturbing the unchecked casts in the success bodies. The `final` modifiers and the bodies stay untouched, including the comment about a successful response with null opted-offers data counting as a failure.

A test should pin down the routing rather than the names. Delivering a failure model to an offer list listener must reach `onOffersFailed`. Delivering an exception must reach it as well. A successful opted-offers response with null data must still be treated as a failure, just as it is today. Driving each listener through the dispatcher, rather than calling the methods directly, is what would catch a dispatcher that still invokes the old names.